SetIconResource, the callback that sets the purchase confirmation dialog's icon, still uses the Kotlin stdlib lambda base class and unit value. The other callbacks are moving to the app's shared equivalents. It should match them so callers that compare against the app's unit value get a consistent result.

SetIconResource extends kotlin.jvm.internal.Lambda, implements Function1, and sets the image resource on owner.getBinding().iconView from the given id. It then returns Unit.INSTANCE. Many similar Function1 callbacks in the project, such as CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater and SaveTicketsAction, are being moved onto ib.l_2 as their base and wa.s_2.a as their return value. Leaving this class on Lambda and Unit would make it the odd one out in the same set of changes.

I will keep the body as it is. Only the superclass changes to ib.l_2 and the return value changes to wa.s_2.a, and the now-unused Lambda and Unit imports go. I use the fully qualified names, as most sibling classes do, rather than adding an import. I still need to check that ib.l_2 gives a constructor matching the existing super call, since arity handling probably lives there. A test should invoke the callback with a resource id and check two things: that iconView receives that id, and that the result is wa.s_2.a.